The transparency tool in the collage editor only works for some layers. Selecting a layer that has no image request behind it, such as a sticker or a text layer, does nothing: the slider keeps showing and editing whichever layer was picked before. Users expect to fade any selected layer, not just photos. Every selected layer should get its own remembered starting opacity. The slider should show and change that layer's opacity, and the edit view should update while dragging. Cancel should still put every touched layer back to how it was, and save should keep the changes.

Today the selectedLayer observer in TransparencyFragment reads element.controlInfo, which is a BitmapRequest. When that is null, the observer skips the layer, so selectedInfo still points at the earlier layer. AdjustingInfo stores the BitmapRequest as adjustingImage. setOpacityValue writes into its opacity field, and onPreviewImageClick writes each originalOpacity back into it before navigating up. So the tool is tied to layers whose content is a decoded bitmap request. Any other kind of EditElement can never become the slider's target.

The fix is to key the whole thing on the EditElement itself rather than on its control info. The element probably already exposes a way to set the opacity its content draws with, setOpacity, plus a getter to read it back. That getter is reached through the property type, which is an unclear name for an opacity, so I will read the current percentage through element.type and keep the header comment honest about that. AdjustingInfo then holds val element: EditElement in place of the request. A new entry takes element.type as originalOpacity, and the slider is seeded with element.type.toFloat(). setOpacityValue calls selectedInfo?.element?.setOpacity(value.toInt()) and then invalidates binding.editView. Cancel loops over adjustingInfos and calls setOpacity with each remembered value. The BitmapRequest import is no longer needed. I prefer this to adding more special cases beside controlInfo, because each layer type draws its own content and only the element knows how to apply opacity to it.

Edge cases: a null selection must still be ignored, and the previous selection must stay, so the guard becomes simply element != null. The originalOpacity has to come from the first time a layer is seen. The firstOrNull lookup on serialNumber already reuses an existing entry, so reselecting a layer after dragging does not overwrite its starting value. Setting alphaSlider.value from code reports fromUser as false, and the change listener only acts on user drags, so seeding the slider does not write the value back. The comments on selectedInfo and the class header also need to drop the mention of control info and the request.

Outside this fragment, I still need to check that setOpacity on each EditElement kind really reaches its drawing code. A sticker or text layer that ignores the value would show no preview. I also need to check that the getter returns a percentage on the same scale the slider uses. The test helpers around it are being tidied, with server startup moving into StartApp and the view-model factory reset moving into EditorTesting.putImages. I should make sure the workspace tests still open a collage cleanly with that setup.

A test should select a layer with no image request behind it, such as a sticker. It should then drag the slider and check that the layer's reported opacity changes and that a redraw of the edit view shows the layer faded. After cancel, every touched layer should be back at its starting opacity. It should also check that reselecting an already adjusted layer keeps its first-seen original, and that a null selection leaves the slider on the previous layer.